When the resolution info form opens without the "resoresult", "opinion" or "handler" custom parameters, those fields show the literal text "null". A missing parameter should leave the field empty. Showing "null" confuses users and could be saved as if it were real data.

In beforeBindData the plugin reads the form's custom params. It turns "resoresult", "opinion" and "handler" into strings with String.valueOf and then sets them on the model. String.valueOf on a null Object gives the four-character string "null", so any param the caller leaves out ends up as visible text in the field. The existing comment even says this is what happens.

The fix I want keeps the same shape and changes only the conversion. Objects.toString(value, null) returns the string form when the param is there and a real null when it is missing. That null then goes to getModel().setValue, which should leave the field blank, though I still need to check how the model treats a null value. I prefer this to checking each param by hand or defaulting to "", because null means the field was never set, not that it was set to empty text. It needs a java.util.Objects import, and the stale comment gets replaced. A test should open the form without these params and confirm each field is empty rather than "null", and confirm that params which are present still come through unchanged.